The app is moving to the newer SmartRefreshLayout release, which relocates its classes into a different package. The activity that shows the school comment list still imports the old refresh layout interfaces. Its pull-to-refresh and load-more should keep working against the new library.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts the same types under com.scwang.smart.refresh.layout. With the dependency upgraded, the old imports no longer resolve, and the listener overrides here would fail to compile. The class names stay the same, so repointing the three imports should be enough. I don't plan to add typealiases or a compatibility layer. Every other screen that uses the refresh listeners, such as SearchDetailsActivity, DoctorD3Fragment and SystemMessageActivity, needs the same import fix. Some of those also import SmartRefreshLayout itself.

The upgrade comes with other API adjustments elsewhere. One example is MyHealthActivity moving from mTopBar.title to setTitle. Another is a map in WithoutListActivity changing to HashMap<String, Any>. I should check whether this activity needs similar tweaks. The layout XML probably still names the old SmartRefreshLayout class, and it needs a look. To verify, I'll build the project and then pull to refresh and load more on the comment screen.